The app code calls null-check helpers through an unclear local `runtime` package using one-letter names such as `Intrinsics.e`, `d` and `a`. Nobody can tell what these do without digging. The project should use the standard Kotlin runtime equivalents under their real, descriptive names. That makes the checks readable, lets the code build against the normal library, and keeps the existing null-parameter behaviour.

Today `SearchHistoryStore` imports `Intrinsics` and `DefaultConstructorMarker` from `runtime`. `loadHistory`, `saveHistory` and `clearHistory` each begin with `Intrinsics.e(param, "name")`, which is probably a not-null parameter check. The rest of the class is plain SharedPreferences work on the "search_history" file under the "history" key. The same cryptic helpers show up across the package: `d` for expression results, `a` for equality, plus `ListUtils` and `StringUtils`. So this class is one stop in a package-wide switch to `kotlin.jvm.internal`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. In one other file the `ResultSink` import also moves to `search`.

I could drop the checks entirely or swap them for `Objects.requireNonNull`. Instead I keep the explicit parameter checks and only move them to `checkNotNullParameter`, passing the same names ("context", "history"). Error messages should still identify the argument. Nothing else in the class changes: `apply()` stays asynchronous and `clearHistory` still writes null. Whether the `runtime` package can then be deleted needs a look across the remaining files. A test should pin down two things. A null `context` still throws. A save followed by a load returns the same entries, with the asynchronous `apply()` kept in mind. After a clear, a load should give an empty history.